The login and registration flow identifies the provider with bare integers: 3 for Facebook, 2 for Google, and 1 for the official account path. These numbers appear in the login fragment's callbacks, the login activity's loading messages, the account parser's switch, and the user API's response handlers. The meaning of each number lives only in a stray comment, so it is easy to mix them up or drift out of sync. The provider types should have one shared, named definition that every part of the flow uses, with no change in behaviour.

Today LoginFragment calls onPrePrepare with 3 after a Facebook token arrives and with 2 in the Google task's onPreExecute. It calls onPreRegister with 3 or 2 before registerViaFacebook or registerViaGooglePlus reaches UserApi. ApusLoginActivity decodes these values with a comment that reads "3: Facebook, 2: Google" and picks the loading string from them. ApusAccountManager switches on the same values to decide whether to read access_token and email. UserApi passes 3, 2 or 1 into parseAccount. Nothing ties these sites together, so a typo in one would quietly show the wrong message or skip the token.

I want named int constants in the SDK's Constants class: UTYPE_FACEBOOK, UTYPE_GOOGLE and UTYPE_OFFICIAL. Every producer and consumer should refer to them. I am keeping plain int constants and not switching to an enum. The callback signatures already take int, and ApusAccountManager uses the values as switch case labels, which only works with compile-time constants. An enum would mean changing the callback interface and parseAccount's signature, which is more churn than this cleanup needs.

The constants have to keep the same numeric values: Facebook 3, Google 2, official 1. The login type probably also matches what the server and any stored accounts use, so renumbering is off the table. In this file I add the Constants import and replace the four literals. I should also check the whole project for other places that still pass raw 1, 2 or 3 as a login type. A good test checks that Constants.UTYPE_GOOGLE equals 2, UTYPE_FACEBOOK equals 3 and UTYPE_OFFICIAL equals 1. It should also confirm that parseAccount still fills the access token for Google and Facebook, and the account name only for Google.